In the generated node class PunificationAttributeDclMultiple, getChild and getChildLazy dispatch on bare integer literals 0 through 10. The class defines named index constants for its children, but the switches don't use them, so the number-to-child mapping is implicit. If a constant's value or the child order changes, the switches silently return the wrong child. Both switches should be keyed by the class's own child-index constants, with out-of-range indices still giving null. The same should hold in the sibling declaration classes.

Right now getChild maps each literal index to a forcing accessor, from getChild__G_10 at 0 to getChild__G_0 at 10. getChildLazy maps the same literals to the raw stored fields, from childUnification to childSemi, which may still be unevaluated thunks. Each index is written down twice, once in each switch, and both copies are separate from whatever constants the class already defines, such as i__G_10, i_inh, i_synPartial, i_syn and i_qs. Nothing ties a literal to its constant. That is the real problem: if the child layout is regenerated or reordered, the literals go stale without any error from the compiler.

I'll change each case label to the matching constant. These constants probably are static final ints, so they work as switch labels. If they aren't compile-time constants, the build will fail, which is the check I want. Replacing the switch with a lookup array would lose the split between forcing and lazy access, and it adds more change than needed. The numeric behaviour should stay exactly the same, which holds only if the constants' values match the old literals, i__G_10 being 0 through i__G_0 being 10. I need to check that against the declarations. Duplicate constant values would also cause a compile error, which is a useful guard. The default branch keeps returning null.

The same edit applies to the sibling classes, such as PequalityAttributeDclMultiple, PcollectionAttributeDclSynMultiple, PthreadedAttributeDcl and PequalityTest2_p. A test should check that for every constant, getChild and getChildLazy return the child that belongs to it. It should also check that -1 and an index past the last child both return null.